Column measure policies are built through several differently named RememberHelper methods: columnMeasurePolicy, columnPolicy, measurePolicy and rememberValue. That makes column layout code hard to read and keep consistent. Every column, including the text column in RouteInstructionsComposables, should get its policy from the standard Compose foundation column API.

In RouteInstructionsComposables the text column takes a LayoutWeightElement with weight 1 and fill. It gets its MeasurePolicy from RememberHelper.columnMeasurePolicy, passing a top arrangement, BoundsPresets.START and composerImpl. Other files do the same job through RememberHelper.columnPolicy, measurePolicy or rememberValue. The names don't agree, and a reader can't tell whether they behave the same. Foundation's ColumnKt.columnMeasurePolicy takes the same arguments: vertical arrangement, horizontal alignment, composer and changed flags. So I'll call it directly and import androidx.compose.foundation.layout.ColumnKt. I'm not changing or renaming the helpers, since that would keep the extra layer in place.

The arguments stay the same at every call site, including the changed value of 0 here and 48 in ContributeScreenLambda. The surrounding node steps also stay in the same order. Whether every RememberHelper variant really matches foundation's caching and behavior still needs a check. rememberValue in FeedbackScreenContent is the least obvious one. Any helper left without callers could be removed after that. A test should show that the weighted text column still fills the width left after the icon and the 12 dp gap, and that it keeps start alignment.